The workspace tab panel creates its tabbed container with a bare hex literal for the container type. Readers cannot tell which tab style is meant without knowing the tab-control library's internals. The intended editor-style type should be stated by name, with no change in behavior.

Right now `WorkspaceTabPanel` builds its `TabbedContainerTabContainerAdapter` with `0x1` as the type and a `LocationInformer` that always returns `TabDisplayer.ORIENTATION_NORTH`. The literal is the whole problem. Nothing near it says it means the editor-style container, and it would silently drift if the library's numbering ever changed. I could add a local constant or a comment, but that still copies the number. Referring to `TabbedContainer.TYPE_EDITOR` ties the code to the library's own definition. That only needs an import of `org.netbeans.swing.tabcontrol.TabbedContainer` next to the existing tabcontrol imports.

The one thing to check is that `TYPE_EDITOR` really equals 1 in the library version we build against. I'm fairly sure it does, but I'll look. If it did not, this would quietly change the tab style instead of just renaming it. A test should create the panel down the path that builds the adapter and assert that the container type it receives is the editor type. That pins the intent rather than the number.